In the contact export screen, selecting a contact that is already selected adds it to the export list a second time, so one deselect still leaves a copy behind. Selection changes also never reach observers of the selection state, so the UI falls out of sync. Each contact should appear at most once, and every toggle should notify observers.

Today `setSelected` calls `selectedRecords.add(record)` without checking anything. A repeated select therefore stacks duplicates, and `remove` on a deselect drops only one of them. I want selecting to be idempotent, so I guard the add with a `contains` check. That keeps the list a plain `MutableList` and leaves its public type untouched for other code that reads `selectedRecords`. The check relies on `ContactRecord` equality, which is probably a data class, but I still need to confirm that. A linear `contains` is fine at contact-list sizes.

The second issue is that `selectionData`'s map is changed in place, so LiveData never emits. Assigning the same map back to `selectionData.value` after the mutation triggers observers without building a new map. This uses `value`, so it must run on the main thread. When `selectionData` is null nothing happens, as before. Tests should check that two selects followed by one deselect leave the record absent, and that an observer fires on each toggle.